The graph code in ScatterGraph has clutter that makes it harder to read and maintain. Both chart-building paths compute a minimum marker value that nothing uses. A local variable in the click handler has an unclear name, mv. The intent builder stores its result in a temporary only to return it. This is a pure cleanup, and the charts and their behaviour should stay the same.

In both places where ScatterGraph builds a chart, a loop walks markervalues to find miny. The code that follows relies on maxy and never reads miny, so that loop is dead work. I will delete both copies rather than try to use the minimum for axis bounds. Using it would change how the charts look, and this cleanup should not do that. Before deleting, I need to check that no later line in either method reads miny. If one does, the compiler will flag it, so that check is cheap.

The onClick handler creates a ScatterGraph called mv and asks it for an intent. I will rename it to graph, which says what it is. The intent builder puts the result of ChartFactory.getCombinedXYChartIntent in a local and returns it on the next line, so I will return the call directly. The arguments stay the same: the context, the dataset, mRenderer, the "Scatter", "Scatter", "Line" type array and the empty title. The same kind of renaming is going on in CalculateActivity and MarkerSaveDialog, so this fits that wider tidy-up.

Nothing observable should change. A useful check is that getIntent returns a combined XY chart intent for given distance and value arrays, and that the axis range still follows maxy as it does now.